Opening FBP claims from a staff member's home screen fails. The claims home screen shares its base fragment with the claim detail screen, but injection assumes every subclass is the detail screen. The claims home should open and get its own dependencies, so staff can view and submit claims.

Right now BaseClaimOverviewFragment's inject() casts this to FbpClaimDetailFragment through UnsafeCasts.unsafeCast and calls injectFbpClaimOverviewFragment. The class comment says a subclass must be FbpClaimDetailFragment because of that unchecked cast. FbpClaimFragment, the claims home, also extends this base, so when it attaches the cast is wrong. It probably fails with a ClassCastException, or at best gets injected as the wrong type. I will check the type with instanceof. FbpClaimFragment goes to a matching injectFbpClaimHomeFragment on FragmentInjectorImpl. Every other subclass keeps the existing path. I still need to confirm that method exists and that the component exposes it. I choose to branch here rather than give the home fragment its own base, because the rest of this base class, including its component manager and context wrapper, is probably still right for both fragments. I will also update the class comment so it names both allowed subclasses.

A test should open the claims home from the staff action's Intent and wait for the declared component to appear in the overview. Then it should switch to the claims tab, open a draft claim, and submit it. The backend should then mark the claim pending, which shows both fragments were injected correctly.